WebPayActivity is hard to read because it passes raw integers where Android has named constants. It compares result codes against -1, builds the WebView's layout params from two -1 values, and requests window feature 1. A comment is the only thing that says what one of these numbers means. The code should state its intent directly through the standard framework constants, with no change in behaviour, so that later readers and reviewers do not have to look the values up.

The activity relies on bare integers in four spots. Both file-chooser result handlers test resultCode == -1, which is Activity.RESULT_OK. initView builds LinearLayout.LayoutParams(-1, -1) and adds a comment saying these mean MATCH_PARENT. onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Nothing is broken, but each value has to be checked against the SDK before anyone can trust it. The cleanup is to use the named constants. This needs an import for android.view.Window. Activity is already the superclass, so RESULT_OK is available. Once the layout params say MATCH_PARENT, the explanatory comment above them is redundant and can go. The comment before requestWindowFeature explains ordering, not meaning, so it stays.

In the older single-URI path there is a temporary variable, dataUri, that exists only to be assigned into result. I can assign data.getData() straight to result, since the null check on data and the result-code check still guard it in the same order. I'm choosing constants over new local helpers because the framework already defines exactly these values. Each constant equals the literal it replaces, so behaviour cannot change. A test should still confirm three things: a successful chooser result delivers the selected URIs, a cancelled result does not, and the WebView still fills the window without a title bar.